Saving a wallpaper from the big-image screen currently starts the download at the same moment the storage permissions are requested. It does not wait for the user's answer. Read and write are also requested one after the other instead of in a single request. The save should wait until the user has answered, and it should still go through when the answer is a denial, since newer Android versions let the gallery take the picture without these permissions. Separately, when the next page of the wallpaper grid fails to load at the bottom, scrolling back down should ask for it again.

Right now the download test taps the download button and expects the "Saved to gallery" toast and a MediaStore insert straight away. That matches today's fragment behaviour: `requestPermission` fires two separate `ActivityCompat.requestPermissions` calls, read then write, both with request code 1, and `DonwloadSaveImg.donwloadImg` runs immediately after. I'm changing the fragment so `requestPermission` returns whether storage is already granted. It asks for both permissions together through the fragment's own `requestPermissions`, and the save moves into `onRequestPermissionsResult` when it had to ask.

The test has to pin down three things. First, the last permission request recorded on the activity's shadow carries exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. Second, after letting the clock run for 1500 ms, the content resolver has no insert statements, so the save really waits. Third, after answering with both permissions denied, the toast and the insert still happen. I deliberately answer with denials: the fragment saves on request code 1 regardless of the result. The behaviour worth locking in is that the save survives a denial, which the code comment ties to Android 10 and later. Since the fragment requests through itself, I should probably confirm the shadow still records the request on the activity and that the result reaches the fragment when I call it on `wall`.

For paging, the grid test only waits for 40 items after scrolling to the bottom. I want to cover the failure path. I start and immediately stop the backend, scroll to the bottom, run 1000 ms, and assert the count is still 20. Then I restart the server, scroll up a little and back to the bottom, and wait for 40 items. That shows a failed page load doesn't leave the grid stuck. The paging fix itself is in code I still need to look at; probably the loading flag has to be cleared on failure.